Many UI callback classes, SlideOffsetLayer among them, refer to the Kotlin function interface, the null-check helper and the Unit value only through short opaque names like b9.c_2, c9.l_2.g and n8.p_2.a. That makes them hard to read. They should use the standard Kotlin names, and behaviour must stay the same.

SlideOffsetLayer implements b9.c_2 and has a single-argument method i. It casts its argument to n3.h0_2 and checks it for null with c9.l_2.g, using the label "$this$graphicsLayer". It then sets alpha and a horizontal translation from offsetState and returns n8.p_2.a. From how they are used, these names probably mean Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am writing those fully qualified names in place of the short ones. I am not adding imports here, so nothing can clash with the other identifiers in the file. I keep the method named i, because other code probably calls it by that name.

The same mapping has to go through every class that uses these names. That includes KeyboardActionsLambda, SelectionBoxDrawer, DailyPlaceUpdater, DetailPageContent, and SocialScreenReference, whose base c9.j_2 becomes FunctionReferenceImpl. The names must be consistent everywhere, or casts such as the one in SocialScreenReference break. A test should show that the slide translation still reaches zero when the state value is 1 and that the method still returns Unit.